The main model class makes its network calls through an RxJava-style chain, but the type and operator names it uses are short and unclear (a type called `k_2` and one-letter methods such as `j` and `b`). Nobody reading the class can tell which operator does what. The gesture-password request is also typed differently from the other requests. I want this class to use the standard RxJava 2 observable type and the usual operator names, the same as the other API classes being moved over. Every request should behave exactly as it does now, including the null-request fallback.

Five calls in this class all follow the same pattern. They are in `loadPortal`, `refreshApp`, `loadBanners`, `loadNotices`, and the gesture-lock refresh that runs after the platform URL is reset. Each one takes a request object from `SystemApiCall`, `FrameApiCall` or `EmpApiCall`. It passes that object through `.j(...)` with a `RequestTransformer` and then hands an anonymous `DataCallback<JsonObject>` to `.b(...)`. From how the calls are used, `.j` is where the transformer is applied and `.b` is where the subscription happens. The names themselves say nothing about that. The gesture-lock code also stores the request in a local typed `f.a.k_2<JsonObject>`. Other classes declare the same kind of request as carrying `BaseData<JsonObject>`, so the element type here probably does not match what the transformer actually receives.

I'm changing the chains to `.compose(...)` and `.subscribe(...)` on `io.reactivex.Observable`. I'm also typing the gesture-lock local as `Observable<BaseData<JsonObject>>`, which is how the tab-list and SMS requests are now declared elsewhere. That local needs both the `BaseData` and `Observable` imports. I'll add them next to the existing Gson imports.

One option is to inline the gesture-lock chain and drop the local entirely. I'm not doing that. The comment says `checkEnableGesturePassword` can return null, and in that case the caller gets `onFailure` with code 0, an empty message and an empty `JsonObject`. That null guard has to stay, so the named local stays with it. I'm also keeping `RequestTransformer.withRetry(false)` on that call and `defaultTransformer()` on the other four. Only the method names change here; which transformer each request uses stays the same.

These are all renames that should keep behaviour the same, so the edge cases are the existing paths. `loadPortal` still caches `tablist` under `"tab_list_"` plus the loginid. `loadBanners` still only calls back on errors. `loadNotices` still turns a null body into the localized data-error failure. `refreshApp` still sends `displayname` to `checkUser`. Whether the code compiles depends on the three API call classes returning the new `Observable` type. It also depends on `RequestTransformer` methods fitting `compose` and `DataCallback` being an RxJava 2 observer. I still need to check those. `AppServerApi`, `LoginApiImpl`, `BZTEJSApi` and `UpdateManager` are changing in the same way, and any other code that still uses the old names will break once the old type is gone.

A build is the first test. After that I want a check where a stubbed `checkEnableGesturePassword` returns null, confirming that `onFailure` gets code 0 and an empty `JsonObject`. For `loadPortal`, a stub that emits a wrapped `JsonObject` containing `tablist` should produce the `tab_list_` cache write and a successful callback. An error emission in `loadBanners` should still reach the callback.